The SoundSensing trait, like many other traits, describes the Matter global attributes generatedCommandList, acceptedCommandList and attributeList as single UInt values, though each is a list of IDs. Code that reads these field descriptors treats them as scalars. They should be described as lists, consistently across every trait.

In the SoundSensing attribute enum, each global attribute entry passes false as the fifth constructor argument, just before NoOpDescriptor. That argument is probably the is-list flag, separate from the trailing isNullable. In Matter, tags 65528, 65529 and 65531 hold the generated command IDs, the accepted command IDs and the attribute IDs. Each is a list whose elements are UInt, so Type.UInt stays as the element type and only the flag becomes true. featureMap, a bitmap, and clusterRevision, a single UShort, stay false, and isNullable stays false for all five. I am keeping the element type and flipping the flag rather than inventing a list type, because that is how the descriptor model already separates element type from list-ness.

The same mistake repeats in many traits, so I am fixing it everywhere: Cast, ParkingLocation, DeviceConnectivity, Volume, Shared, NetworkIdentityManagement, RemoteDucking, SmokeLevelConcentrationMeasurement and others. Tags are written in decimal in some files and in hex (0xFFF8, 0xfff8) in others. SmokeLevelConcentrationMeasurement also puts the tag before the name, so I have to find the correct positional argument in each file. The serializers that consume the flag probably need checking to confirm they now encode and decode arrays. A test should look these three fields up by tag on a trait and assert they report list, while featureMap and clusterRevision do not.